In the order screen, selection is off when the list has header rows. Confirming a selection reports adapter positions that still include the headers, so the wrong items get chosen. Also, only row 0 is ignored on click, so a second header row can register as an item. Headers should never count as items, and confirmed selections should point at the right items.

At the moment, onItemClick returns false only when position is 0. It then subtracts headerItems.size before calling onItemSelected. That covers a single header. With two or more header rows, a click on any header after the first still reaches the view model, with a negative index. The other way round, with no header at all, row 0 is a real item and it can never be clicked. onSelectButtonClicked has a related problem: it passes itemAdapter.selectedPositions through as raw adapter positions. onItemSelected receives header-relative indices, so the two paths hand the view model indices on different bases.

My fix is to base the click guard on headerItemsSize, so any position below it is ignored, and to subtract headerItems.size from every selected position before onSelectionConfirmed. That puts both paths on item-relative indices. I still need to check whether selectedPositions could ever contain a header position. If it could, the mapping would produce negative values, and those might need filtering out. Tests should cover zero, one and two headers: header clicks return false, the first item with no header is selectable, and confirmed indices match the clicked items.